Parsing a bare arrow operator such as "->", "<->" or "<-" as a named edge crashes with a string index exception instead of being handled gracefully. These plain operators should simply not be treated as named edges, so queries that use them keep working.

In namedEdgeOf I trim the operator and match prefix/suffix patterns to pull out the edge name between the arrow parts. The checks look only at startsWith and endsWith, so a bare operator matches a pattern whose prefix and suffix overlap. "->" starts with "-" and ends with "->", so substring(1, 0) throws. "<->" matches the BOTH case, giving substring(2, 1). "<-" matches the BACKWARD case, also giving substring(2, 1). None of these carry a name, so they should not be parsed as named edges at all.

The smallest fix is a length guard on each of the three cases: the text must be at least as long as its prefix and suffix combined. Then the bare forms skip these branches and fall through to whatever the method does when nothing matches; I still need to check what that is. Forms like "-->" or "<-->" still parse, with an empty name. I also want to look at the UNDIRECTED branch, whose condition I am not touching: a lone "-" might hit the same kind of overlap there. Tests should show that "->", "<->" and "<-" no longer throw, and that "-x->", "<-x->" and "<-x-" still return the expected direction and the name "x".